The level pages are built on ScalableViewGroup, and they use its helpers in mixed styles. Some call sites pass the child as an argument, others call the helper on the child, and RTL is read as a property in some places and as a call in others. The nested layout params class has a name that is easily confused with the platform's ViewGroup.LayoutParams. The how-to-upgrade page also still builds its item cards from the older item view. The goal is for this page to compile against the reworked ScalableViewGroup API and to look and behave the same as before.

LevelHowToUpgradePage extends ScalableViewGroup. It builds its children eagerly in property initializers. Each child gets a ScalableViewGroup.LayoutParams and adds itself to the page. The children are a full-width top background, a title whose height onMeasure sets exactly, and four fixed-size item cards of type LevelUpgradeItemView. In onLayout the background goes at the origin. The title is centred through title.parentCenterX(), and each card is placed at its own left and top margins with the isRtl property passed through.

ScalableViewGroup is being reshaped, and this file has to follow it. The nested params class gets a name that no longer reads like the inherited ViewGroup.LayoutParams, so every construction here must switch to ScalableLayoutParams. The sizes and margins stay the same: -1 or -2 for width and height, the sw_dp dimension sizes, and the topMargin on the title. Centring changes direction. Instead of an extension on the child, parentCenterX takes the child as an argument. That fits the parent-side call, since the parent's width is the thing being centred against. The RTL check becomes a function, isRtl(), which matches the other pages. GameLevelRewardView and GameLevelPagerLayout already pass isRtl() into their layout calls. LevelRewardsPage moves from the isRtl property to isRtl() in the same way.

I considered keeping a typealias or an old-named shim inside ScalableViewGroup so that pages like this one would not need edits. I decided against it. The aim is one consistent call style across every subclass, and a shim would leave two spellings in use. The sibling pages are being converted to the same forms, and any that are left over will fail to compile, which is the check I want. The item cards move from LevelUpgradeItemView to LevelItemView2. The name LevelItemView2 is unclear. I still need to confirm that it exposes the same properties and setters that the card apply blocks set, because only the constructor and params lines change here. I also need to check that it measures sensibly inside the fixed 140 by 189 and 140 by 240 boxes.

The layout must not shift. The call order in onLayout stays the same: background, then title, then the cards. The cards keep using marginLeft and marginTop together with the RTL flag. So whatever mirroring the layout helper applies when RTL is true should still happen, as long as isRtl() returns what the old property did. That is worth checking in ScalableViewGroup. The same goes for parentCenterX(title): it should compute the same x as title.parentCenterX() did, probably half of the parent width minus half of the child's measured width. The title's -1 height is still a placeholder that onMeasure replaces. I don't touch onMeasure, but I should check whether it calls helpers such as autoMeasure or toExactlyMeasureSpec, since those are moving to receiver-style forms elsewhere.

Other work remains outside this page. Every other ScalableViewGroup subclass needs the same renames. Any code that reads these card properties as LevelUpgradeItemView, such as a binder that fills in the icons and text, has to accept the new type. If LevelUpgradeItemView ends up unused, whether to delete it is a separate decision.

For tests, a layout test on this page should check the positions in both LTR and RTL. The title should be horizontally centred at its top margin. Each card's left and top, or its mirrored right edge under RTL, should equal the values from its margins. The background should sit at 0,0 at full width with the 65dp height. A screenshot comparison in both directions would catch any drift that comes from the item view swap.